On the second registration step, the phone and email availability checks can report a stale result. If the user edits the field while a request is still in flight, the late answer still updates the screen for the old value. That misleads the user. Only answers matching the current input should count.

Both checks build a POST StringRequest and, in the response lambda, parse the JSON and act on its "success" flag. Nothing ties that handling to what the field holds now. The phone request is sent for `input` and the email request for `emailInput`, but the user may have typed something else by the time Volley delivers the answer. An old reply can then mark a new number or address as available or taken. Replies can also arrive out of order, so an earlier request may overwrite the result for the latest one.

The simplest fix is to compare the captured value with the live field at the top of each response lambda and return early on a mismatch. For the phone that means `ccp.getFullNumberWithPlus()`. For the email it means `etEmail.getText().toString().trim()`, using the same trim the request probably applied. Cancelling pending requests with a tag would also work, but it touches the request queue. The comparison is local and covers out-of-order replies. Error callbacks probably need the same look.

A test should send a check, change the field, deliver the old response, and assert that the UI is unchanged.